The home screen test only checks that the "edit home screen" description is set to VISIBLE. It never checks that the description is actually laid out on screen where a user could see it. A view can be VISIBLE yet have zero size or sit off-screen, and the test would still pass. The test should verify real on-screen presence, on a fixed phone-sized display, so that the result does not depend on the emulated default screen.

In HomeScreenTest, the empty-home case asserts that no modules are shown and that the description's visibility equals View.VISIBLE. That proves the flag only. It does not prove the view has been measured and placed inside the window. The other job tests are getting the same treatment: a check on the real view next to where it is read or tapped. So I call AppLaunch.assertOnScreen on the description right after the visibility assert, and reuse the project's helper rather than hand-rolling bounds math here.

Being "on screen" depends on the display size. Robolectric's default configuration could make the answer arbitrary. I therefore pin the class with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), the same qualifiers the other tests use, so every test agrees on a phone-sized screen. That needs imports of AppLaunch and org.robolectric.annotation.Config. The test should pin down that the description is visible and inside the window's bounds on that screen. I still need to check that the helper settles layout first, or the description may not be measured yet.